The customer-detail click handler repeats the same cast of `result?.biz` to `ReceivingCarOrderInfoResultDto` for every extra it passes to the `/Car/main` route. The compiler flags these casts as redundant, and they make the navigation call hard to read. I want the handler tidied up without changing what gets passed or when.

When the user has detail permission, the handler builds the `/Car/main` route. It casts `result?.biz` to `ReceivingCarOrderInfoResultDto?` three times, unwraps it with `!!` each time, and reads `carNo`, `customerId` and `carId` into `plateNumber`, `customerId` and `carId`. After the first cast in the `plateNumber` argument, Kotlin can probably smart-cast `result?.biz` in the later arguments, so the second and third casts are the redundant ones. That works only if `result` and `biz` are stable values, which is worth confirming. I keep the first cast because it is what makes the smart cast possible. Dropping it would break the `customerId` and `carId` access. The sibling `CustomerCarClickListener` gets the same treatment for `carId`.

Behaviour stays the same. A null `biz` still fails at the first `!!`, before the later arguments run, and null `customerId` or `carId` still throw through their own `!!`. The missing-permission branch is untouched. A test should check that the route receives the same plate number, customer id, car id and `hide` flag as before.